Several Robolectric test classes and the app-start harness each carry their own copy of two steps. One waits until the playlist RecyclerView's adapter has rows. The other measures and lays out the list on a 480×800 screen so the rows exist as child views. The copies could drift apart. We want a single shared version that every test uses.

Right now ScreenTest has a private layout() helper that measures the recycler with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. Its setup first calls host.runUntil with a lambda that checks the adapter is non-null and has a positive item count. The same lambda is repeated in AppStart, TrackInfoTest and RingtoneTest, and the same measure/layout lines in AppStart, TrackInfoTest, RingtoneTest, PlaybackTest and PlaylistManagerTest. The screen size sits in six places, so changing it means editing each one.

Host already owns runUntil, so it is the natural place for the shared pieces. waitForRows becomes an instance method on Host because it needs runUntil. layOut can be static because it only touches the view, and it takes a plain View. In ScreenTest I drop the private layout() and call Host.layOut(list) in setup and before each read of the children, including after notifyDataSetChanged. Files that no longer use View lose that import. Behaviour must stay identical, so the existing tests pass unchanged and are the check.